In the "last updated" time helper in AppFunctions, the two parsed timestamps are named `date` and `date1`. Nothing shows which one is the created time and which is the updated time, so the code is easy to misread. It would be easy to subtract them the wrong way round or to format the wrong date. The names should make each value's role clear. Behaviour must stay exactly the same.

The function parses `createdTime` and `updatedTime` with the same `SimpleDateFormat` pattern. It subtracts the first from the second to get `diff`, then works out minutes, hours and days. When `diffDays` is at least 1, it formats day, month and year from the second value. Because the values are called `date` and `date1`, a reader has to trace back to the `sdf.parse` calls to learn that `date1` is the updated time. That is the source of the confusion. I am renaming them `createdDate` and `updatedDate` and changing every use: the subtraction and the three format calls. A rename is enough here. Restructuring the date arithmetic would go beyond the ask and could change behaviour.

Order matters. The subtraction must stay updated minus created, and the day/month/year strings must still come from the updated date. The parse-failure path in the `try` stays untouched. A similar cleanup of a vague name (`rawValue1` to `formattedValue`) is going into SmallScreenCompareHelper at the same time. If there is a test, it should confirm that a gap of a day or more still gives "Last updated at dd MMM yyyy" built from the updated timestamp, and that the hour branches still produce the same text.